The public level setters and getters on ProcessingManager are named setVolumeA/B/C and getVolumeA/B/C, which says nothing about what each one controls. Anyone reading loadSettings or the adapter that calls these methods has to look inside to learn that "A" is the equalizer's output level, "B" is band one and "C" is band two. The methods should be renamed setOutputLevel/getOutputLevel, setBandOneLevel/getBandOneLevel and setBandTwoLevel/getBandTwoLevel so their names match the equalizer stage they drive. Behaviour must stay exactly the same.

Each volume setter checks that equalizer is not null and forwards the float to one equalizer call. setVolumeA goes to setOutputLevel, setVolumeB to setBandOneLevel and setVolumeC to setBandTwoLevel. According to the doc comments, the value is saved back truncated to int while the processor receives the full float. The getters read the matching equalizer value, and getVolumeB and getVolumeC return 0 when there is no equalizer. loadSettings sends the stored low value to B, mid to C and high to A, syncs the initial params and then disables the equalizer. None of that is wrong. The problem is only that the letters hide the mapping, and the doc comment on loadSettings has to spell it out.

I am doing a plain rename to the equalizer's own vocabulary rather than keeping the old names as deprecated aliases. The callers appear to be private helpers in UsoundLibAdapter, so I update them in the same step. Before dropping the old names outright I still want a project-wide search for other callers. The adapter's own helper names, such as setInputLevel, getOutputGain and getWetMix, do not line up with the new names. That probably deserves a separate look, but I won't touch it here. I also rewrite the loadSettings comment and the "like setVolumeA" cross-reference so they use the new terms.

Nothing in the method bodies changes. The null guard, the int truncation on save, the order of calls in loadSettings and the final setEnabled(false) all stay as they are. A test should check three things. First, loadSettings routes low to band one, mid to band two and high to the output level. Second, a value like 3.7 reaches the processor unchanged but is stored as 3. Third, with a null equalizer the setters do nothing and getBandOneLevel and getBandTwoLevel return 0.